The AniList query classes no longer line up with the Apollo runtime we build against. Two things break. First, operations now have to supply an id(). Second, serializeVariables takes an extra withDefaultValues flag. The response adapters are also referenced differently, and selections need to be passed as a list of compiled selections. Separately, the current-user query treats mediaListOptions as always present, although the API can return null there. Each query should compile against the current runtime and expose its model fields the way the rest of the code expects. The models should reflect what the server can actually return.

Right now AniListGetCurrentUserQuery implements name(), document(), a two-argument serializeVariables, adapter(), rootField() and hashCode(). adapter() goes through the nested AniListGetCurrentUserQuery_ResponseAdapter.Data. rootField() hands AniListGetCurrentUserQuerySelections.__root straight to selections(). Viewer declares mediaListOptions as non-null, and the model fields are plain Kotlin properties. Against the newer Apollo API this fails to compile. The Operation contract wants id(), and serializeVariables has gained a withDefaultValues parameter. The response adapter is now probably a top-level class with the backtick name `AniListGetCurrentUserQuery_ResponseAdapter$Data`, reached through its INSTANCE. The sibling queries (GetMangaDetails, GetPopularAnime, GetMangaMetadata) all break the same way, so I'm applying one pattern everywhere.

For id() I simply return name(). There are no persisted-query hashes to compute here, and a stable, readable identifier is enough. I accept withDefaultValues and ignore it, because this query has no variables. The adapter's INSTANCE probably isn't typed as Adapter<Data>, so I cast it before calling obj(). I also cast __root to List<CompiledSelection> rather than wrapping it in listOf. Wrapping it, as GetMangaDetails currently does, would nest the list one level too deep. I'm adding @JvmField to every model property so the adapters, and any Java-side code, can read the fields directly instead of through getters. mediaListOptions becomes nullable. A viewer without list options then deserializes instead of failing, and every caller that reads scoreFormat has to null-check mediaListOptions. I need to check those call sites.

Everything else has to move together: the other query classes, the adapter classes they reference, and anything that read Viewer.mediaListOptions as non-null. Tests should check three things. A response with Viewer.mediaListOptions set to null parses into a Viewer whose mediaListOptions is null. A normal response still yields scoreFormat. serializeVariables writes nothing for this query whichever withDefaultValues value it gets.